When the server answers a partner-API call with success but no data, the client casts `Unit` to the expected type. That cast always fails at runtime and hides the real outcome. Success with no payload should produce a sensible result instead: empty values where empty is meaningful, and a clear invalid-response failure where a real object is required.

Today the partner dashboard, staff-vehicle list and single staff-vehicle calls each handle "success but data null" by wrapping `Unit as X` in `ApiResult.Success`. One of these even suppresses an unchecked-cast warning. The cast can never succeed. It throws, and the call ends up somewhere other than a clean result, probably a generic unexpected-error path. So a server that omits data on success is reported as a crash rather than as a result.

I want to decide per type what "no data" means. An empty dashboard can be a default `DashboardPartenaire()`, assuming its fields all have defaults, which I still need to confirm. A vehicle list naturally becomes `emptyList()`. A single `StaffVehicule` has no honest default, so that case becomes `ApiResult.Failure(AppError.Server(...))`, carrying the HTTP status, in the same wording the other API classes use. I'm applying the same rule to the auth, staff-auth and courses APIs.

Tests should feed an envelope with success true and data null to each call. For the dashboard and the list they should expect `Success` with an empty value. For the single vehicle they should expect a `Server` failure.